The privileged tasks that drive card operations use misleading names. What they call a session key is really the signing service's server URL, and what they call an alias is really the user's PIN. This makes the signing flow hard to follow and easy to misuse. The parameters and locals should be named for what they actually hold, and the tasks should behave exactly as they do today.

PkiOperationTask takes a reader, a string it stores as sessionKey, Base64 data, and a string it stores as alias. The sessionKey is passed as the first argument to SmServiceClient, with the reader's encryptParameters and service id 5. Alongside this I am renaming that same argument to serverUrl in the other task classes, so here it is a server URL too. The alias is passed as the first argument to getPki().signData, next to the decoded bytes. In the sibling tasks the matching argument is clearly a PIN, so this one is a PIN as well. The decoded buffer is called otherData, which says nothing about it.

This is a pure rename. I'll rename the fields and constructor parameters to serverUrl and pin, rename otherData to data, and fix the comment so it says signing runs with the given PIN. The argument order to SmServiceClient and signData stays the same, as do the service id, the reset to 0 and the context close. Because the constructor's positional order does not change, callers compile untouched. I still need to check each call site to make sure it passes a URL and a PIN in those positions. A test should confirm that the URL reaches the service client and the PIN reaches signData unchanged.